The auto-search background worker is called WorkerC, a name that says nothing about what it does. The app holds it under that name, and so do its test and doc references. It should carry a name that describes its job, polling for due campaigns and starting their searches, so readers can find and understand it.

CsMobileApp imports workers.WorkerC, keeps it in a private field, and constructs it during startup alongside the search scheduler and image loader. The class itself is a Runnable that polls every POLL_MILLIS (3000 ms). On each poll it starts searches for auto-search campaigns whose interval has passed, honouring the Wi-Fi-only setting. WorkerC hides all of that, so I am renaming the class to AutoSearchRunner. This is a pure rename with no behaviour change.

In CsMobileApp I only need to change the import, the field type and the constructor call. I am keeping the field name workerC for now so the other places in this file that use it stay untouched. That leaves a small mismatch, but it is harmless and can be cleaned up later. The test class moves to AutoSearchRunnerTest. Its doc comment and the cross-reference in SessionServiceTest's Javadoc need updating too. I'll search the project for any other remaining WorkerC mentions. The existing tests should pass unchanged apart from the name, which is the check that nothing changed.